When a walk's logo download is interrupted partway, the walk list keeps a truncated image on disk, records it as stored, and never fetches it again, so the row shows a broken or missing icon for good. A cut-short logo should be fetched again in full and shown, so the walk list recovers on its own once the connection behaves.

The image loader has a downloadFile routine that swallows IOException and MalformedURLException silently. It still returns the partial byte count, and loadImage then calls imageTable.saveImage with that path and size. After that, the image table hands back the truncated file on every later request. I plan to mark failures with a total of -1 and delete the partial file in that case. loadImage should then return null instead of saving, so the next request for that URL downloads it again. While in this area I also want the view-tag check to compare with equals rather than identity, because a tag set from a different string instance would otherwise wrongly skip the view.

For the walk list test, the service stub should cut the first response for the walk1 logo short. The test fetches the first row twice and then settles. It should pin down two things: the stored file's length equals the stub's full image file, and the row's imgWalkRowIcon is visible. The row test file also needs the Uri and ImageTable imports.